The Robolectric screen tests each carry their own copies of the same setup. AppScreensTest resets the BLE manager singleton by reflection before every test and defines its own idle() helper. HistoryScreenTest clears the database session by reflection and also defines its own idle(). ResultScreensTest has a third idle(). Every class also fetches the application through RuntimeEnvironment. When one copy changes, the others drift, and each new screen test has to paste the boilerplate again. I want the screen test classes to share one common setup and set of helpers, with no change to what any test checks.

Right now AppScreensTest has a @Before that uses reflection to null out BleManager's static "instance" field, so each test starts with no detector manager, as the app does. It has a private static idle() that drains the main Looper through shadowOf, and it calls RuntimeEnvironment.getApplication() when it checks that every manifest activity opens. HistoryScreenTest does the same kind of reset on DatabaseManager's "daoSession" and has an identical idle(). ResultScreensTest repeats idle() as well. The duplication is the problem. None of the test behaviour is wrong.

I'll give these classes a common base class, Screens, and have each test class extend it. The base holds the static resets, the idle() helper, an app field for the application context, and small open and click helpers that HistoryScreenTest can use. I prefer a base class to a JUnit rule or a static utility class. The resets have to run before every test. Subclass @Before methods then keep working, since JUnit runs the superclass @Before first. That ordering matters: HistoryScreenTest's new openRepository() builds an OilHistoryRepository from app, so the session reset has to happen before it. In AppScreensTest the local setUp and idle go away, the Looper, BleManager, Before, RuntimeEnvironment and Field imports go with them, and context becomes app.

Edge cases: app has to be set before any subclass @Before uses it. I'll check that it is a field initializer, or set in the base's own @Before, so it isn't null. The base idle() must stay callable from static contexts or from instance methods the way the subclasses use it. The test methods stay as they are, so the suites are the regression check. The 17-activity assertion and the login-start test should still pass unchanged.